Resetting a group's sign-in ranking can freeze or crash the app. The confirm handler in the reset dialog waits for the server reply on the main thread. If the XMPP connection is not up, the reset path throws instead of reporting a failure. The sign-in, ranking and single-record fetches also crash when the server replies with an IQ of an unexpected kind. These paths should never block the UI or throw. A missing connection or an odd reply should end as a normal "failed" or empty result. The toast and dialog dismissal should still happen on the UI thread.

Today `onResetConfirmed` calls `resetSignInfoToServer` directly from the dialog click. That method asks `XMPPConnectionManager.ConnectionState` for the connection, creates a `StanzaCollector` and then waits for the response, all on the UI thread. Only after that does the handler compare the result with `SUCCESS` or `FAILED`, turn it into a localized string, maybe call `resetGroupSignData`, show a toast and dismiss the dialog. A slow server therefore freezes the screen for as long as the collector waits. `getConnection()` can probably return null when offline, and in that case `createStanzaCollector` throws a NullPointerException before the try block gets a chance to handle anything.

I'll move the network call onto a plain background `Thread`. Once it finishes, I'll hop back with `activity.runOnUiThread` for everything that touches views: the string lookup, the reset of local data, the toast and the dismiss. The lambda needs an effectively final value, so I capture the returned string as `result` and copy it into a local before reassigning it. The result is still compared by reference with `SUCCESS` and `FAILED`, as before. That works because the reset method returns those constants. A coroutine or executor would be tidier, but nothing in this class uses one, and a single thread per user-confirmed reset is cheap. The dialog stays open until the reply arrives, so the user could fire a second reset mid-flight. I should check whether the activity can be finishing when the callback runs. Dismissing a dialog on a dead window may log a warning, and I'll look at how other dialogs here handle that before adding a guard.

In `resetSignInfoToServer` I'll add a null check on the connection. It logs a warning with `Log.w` and returns `FAILED` early, so the UI shows the usual "reset failed" toast instead of crashing. Returning `FAILED` rather than a new message keeps the caller's branching unchanged.

The other three fetches, `getGroupSignInfoFromServer`, `getSingleSignDataFromServer` and `signIn`, each cast the result of `baseIQRequest` straight to their IQ subclass. If the server answers with an error IQ or some other type, the cast throws ClassCastException. Every caller already treats null as "no data", so the cleanest fix is an `instanceof` check that falls back to null. That keeps the callers' contract and just extends it to the wrong-type case. Catching the exception would work too, but it is noisier and hides what is really being checked. I still need to look at how `baseIQRequest` handles a null connection. If it has the same problem, it needs its own guard, and I'll verify that separately.

Tests should cover four things. With a null connection, `resetSignInfoToServer` returns `FAILED` without throwing. Each of the three fetch methods returns null when `baseIQRequest` yields a generic IQ. When the reset succeeds, `resetGroupSignData` and the toast run on the main looper and the dialog is dismissed. And the confirm click returns right away, without waiting for the server.